Tapping the terms link in the overview terms dialog does not open the terms page, because the handler cannot find the app language it needs. The page should open in the language the SDK was configured with, so users read terms in their own language.

The terms click handler reads a region language by casting the asset repository's dao to AppConfig. LocalAssetRepository is built with an AppInitializer as its "common" argument, and dao is probably that object, so the cast throws ClassCastException instead of navigating. AppInitializer has no language property to read either. In initialize it already has loginService, whose language is passed into CarealotConfig. I will keep that object as a lateinit regionLanguage of type LanguageSettings, assigned there, so the handler casts dao to AppInitializer and builds "text/<code>/terms" from regionLanguage.language.getCurrentLanguage().

Storing the settings object rather than copying the language value lets a later language change show through. This relies on loginService being usable as a LanguageSettings, which I need to confirm. Because the property is lateinit, a click before initialize runs would throw UninitializedPropertyAccessException. A test should call initialize, trigger TermsClicked and check that the NavigateToTerms effect carries the asset URI for the configured language.